The song list only includes table songs whose track has already been downloaded. Songs that are in the song table but not yet on the device never appear, so users cannot see or pick them. Every song in the table should be listed after the bundled ones.

Right now showSongs starts from the bundled songs in MusicData, then walks the MusicDao rows. It appends a row only when getLocalPath is non-null and non-empty, so any song without a local file is dropped from both the musics state and secondaryMusicList. That filter is the whole cause. I'm removing it so every MusicEntity from getAll is converted with toModel and added, and I'm updating the doc comment to match. I'm not adding a separate "not downloaded" list. Bundled songs still come first and the table order is kept.

Undownloaded songs will now reach the UI with a null or empty local path. Whatever plays or opens a song probably needs to handle that, for example by downloading first, and I still need to check that code. A test should seed the DAO with one song that has a local path and one that doesn't, then assert that both appear after the bundled songs.